The settings screen's logout call goes through an unclearly named helper, b.u.a_2.p(...).a(...), instead of Volley's standard API. That is hard to read and maintain. The logout request should be sent with ordinary Volley calls, and logout behaviour should stay as it is today.

Today the logout click handler in SettingsFragment shows the progress dialog. It then fetches a queue with b.u.a_2.p(k()) and adds a LogoutRequest with .a(...). That request is a POST to the logout URL, wired to LogoutResponseListener and LogoutErrorListener. Nothing in the name tells a reader what the helper returns or whether it is shared. I will call Volley.newRequestQueue(k()).add(...) directly and import Volley. The request arguments and listeners stay exactly as they are.

This only compiles if LogoutRequest extends Volley's StringRequest, takes Response.Listener and Response.ErrorListener, and overrides getParams instead of j(). The same swap is needed at the other call sites: wallet, OTP, login, password reset, forgotten password, recovery and splash.

One thing needs a look. newRequestQueue builds a new queue on each call. Comments at some call sites say "shared request queue", and AppDriver hooks its in-flight counter onto a queue it creates itself. That hook may not see requests sent on other queues.

A test should pin down three things. Logout posts userid and deviceid to the logout URL. Both the success and error paths dismiss the dialog.